The factory functions in app.calsatro.factory that the tests and the screenshot/launch harness use are still named createCombinedRepository and createSecondaryRepository. Those names say nothing about what each object does: one holds the user's saved and current locations, the other holds the area data (centers, refreshed through updateIfInvalidBlocking). The factory entry points are being renamed to say what they provide. The Robolectric tests for locations, settings, widgets, the main screen and the location task, plus the Java Start harness, must call the new names so they compile and keep checking exactly what they check now.

Today every test sets up in the same way. It calls createSecondaryRepository(context).updateIfInvalidBlocking(true) to load the area data. Then it uses createCombinedRepository(context) to add, read or check saved locations through addSelectedLocation, getSelectedLocation, getSelectedLocations and getCurrentLocation. SettingsActivityTest also calls getCenters() on the secondary one. The Java Start harness reaches the same functions through CalsatroFactoryKt.

The cause is the factory rename, which is happening in files not covered here. The combined repository is now reached as createLocationService and the secondary one as createAreaService. The old names probably no longer exist, so any caller left behind fails to compile. I keep the mapping one to one: combined becomes the location service, secondary becomes the area service. I also leave the methods called on them unchanged.

I considered keeping deprecated aliases under the old names so the callers could stay as they are. That would keep the misleading names alive in exactly the code that shows newcomers how the API is used. A plain rename at each call site is simpler, and it keeps the tests as documentation.

Edge cases are few, because nothing about behaviour changes. I only need to be sure that each call site maps to the right new name. Getting that wrong would either fail to compile or compile against a different object. In the Kotlin tests the import lines change along with the calls. In Start.java the CalsatroFactoryKt facade class name stays, and only the static method names change, assuming the factory file keeps its name. Other callers of the old names in production code still need a look.

The tests themselves are the check. LocationActivityTest should still confirm that an edited location keeps point code 44136 and that deleting empties the saved list. It should also confirm that positioning sets the current location to 46106 with CurrentLocationId of -100. SettingsActivityTest should still see two centers after the database refresh.